Mainframe, the app's main screen, has no Robolectric tests. The existing test support cannot easily cover it. A user helper hands back the row from registration, taken before any payment, so a paid user's stored dates are stale. Stub server settings such as the offer window or store version can carry over from one test to the next. Tests can find only text views, and can recognise a started activity only by its class, not by its intent action. I want Mainframe tests that start from a clean, predictable server and check which screen opens, what the drawer header shows, and which outside intents are fired.

Today the test support starts the stub server in `newDevice`, sets up Firebase and Picasso, and fakes the device id. It leaves every other stub setting as the previous test left it. `registeredUser` calls `User/register` and returns the first row of that response. When `paidDays` is positive it then posts `Payment/success`, but it still returns the row it captured before that call. `texts` walks the window and keeps only `TextView` text. `started` drains `nextStartedActivity` until it sees an intent whose component class matches a given class.

For Mainframe this breaks in a few places. Mainframe reads its offer from the server and compares times. The version check now compares the store's version against `BuildConfig.VERSION_NAME` and is started from Mainframe, so it also depends on stub state. If one test opens an offer or sets a store version, the next test inherits it. So `newDevice` resets `offerStart` to "13.00", `offerEnd` to "23.59" and `storeVersion` to null. As I understand the "hh.mm" times Mainframe compares, the clock reading never reaches 13.00, so no offer shows unless a test opens one. A null store version should mean no update prompt, though the stub side still needs a look to confirm that.

The stale row matters because Mainframe shows the row's dates in the header and writes the expiry back to the local table. A test that stores the registration row for a paid user would give Mainframe the wrong starting point. I could patch the row locally with a computed expiry, but that copies logic the stub already owns. Instead, after registering and any payment, I fetch the user with `User/oldUser` and return that row. It is exactly what the server would hand back, so the expiry a test expects comes from one source. The existing register and payment parameters stay as they are.

Mainframe tests also need views that are not text: the image views, WebView, bottom navigation and drawer. I am adding a `views` walk that returns every visible view, including view groups and the root itself. `texts` then becomes a filter over it for `TextView`. Its current behaviour holds: a view that is not `VISIBLE` drops its whole subtree, and callers of `screenText` see no difference.

For launching, a `mainframe(device, paidDays, intent)` helper chains `newDevice`, `storeUser(registeredUser(...))` and `launch`. It then waits until a fragment sits in `R.id.frames`, because Mainframe picks its first fragment asynchronously after the server answers. `frame` exposes that lookup so tests can assert the fragment type. Share and rate actions fire intents by action rather than by component, so `started` gains an action overload. Both overloads go through one private matcher so the draining loop lives in one place. Draining still discards non-matching intents, which is fine because the class-based version already did that.

The tests should pin down the following:
- A paid user lands on `MCXCalls`, and the header shows name, mail, phone and the stub's expiry in the primary colour. That expiry is also stored locally.
- A user with no payment lands on `Plans`, and the expiry is shown in red.
- With the defaults, no offer and no update snackbar appear.
- A test that sets an offer window or a differing store version sees the matching behaviour.
- Actions that open outside apps are matched by their intent action.